When the XMPP connection receives a notification IQ, the test can read the parsed notification, but nothing ever appears in the Android notification shade. Users never see pushed messages. Incoming notifications should end up as a visible system notification while the service runs.

Right now NotificationService registers the NotificationIQ provider and starts the XmppManager. The incoming notification gets parsed, and the test shows this by checking got. Nothing in the service listens for the show-notification broadcast, though, so the step that turns the IQ into a system notification never happens. I'll keep that hand-off as a broadcast. The service registers a NotificationReceiver for Constants.ACTION_SHOW_NOTIFICATION in onCreate, and the receiver passes the message to the Notifier. Tying the receiver to the service means onDestroy has to unregister it. Otherwise it leaks and stays registered after the service stops.

The test should prove that exactly one notification is posted. The broadcast and the Notifier run on the main looper, so the test has to idle the main looper in a bounded loop. It polls the shadow NotificationManager for up to 200 iterations with a 50 ms sleep each. After the peer disconnects and the service is destroyed, it asserts that the count is 1, which also catches duplicate posts. The existing checks on got stay as they are.